On the share-confirmation screen, the app looks up the receiver by id, for example from a scan. If the user leaves that screen before the server answers, the answer is still handled. The app then tries to fill in the receiver's details and load their picture on a screen that is already gone. A late answer should simply be ignored once the screen is finishing or destroyed.

Today ShareSureActivity sends the receiver lookup through AndroidNetworking's getAsOkHttpResponseAndString. Its onResponse goes straight to parsing the ResultBean and showing the result. Nothing in that listener checks whether the activity is still alive. So a reply that arrives after the user has backed out still drives view updates and a picture load against a destroyed activity, which can throw or leak. The narrowest fix is an early return at the top of onResponse when isFinishing() or isDestroyed(). Covering finishing as well as destroyed handles the window between finish() and onDestroy. Cancelling the request with a tag in onDestroy would also work, but the listener guard holds even if a cancel arrives too late.

The test needs the answer to arrive strictly after destroy. I plan an OkHttp interceptor that blocks on a CompletableFuture. I set up the activity with a userId, destroy it, and only then release the future. Then I idle until the dispatcher has no running calls, which probably means the callback has fired. The test should check that nothing crashed and that the activity is still reported destroyed.